When the video player opens a side popup (for example a settings or selection panel sliding in from the right), dismissing it does not release it. Reopened popups keep stale state, and views and listeners are held after close, which risks leaks. Each popup opened this way should be fully torn down when it is dismissed.

Right now showPopup in JinCaiVideoPlayer builds an XPopup with no shadow background, anchored at the player, with a status bar only when not in landscape, a translate-alpha-from-right animation, and dismiss-on-touch-outside. It then shows the given BasePopupView. Nothing tells XPopup to destroy the popup when it closes, so the instance and its content view probably stay attached or referenced after dismissal. Callers that reuse the same view can then see leftover state, and the player's context can be kept alive.

The simplest fix is to set isDestroyOnDismiss(true) on the same builder, so every popup opened through showPopup is destroyed on dismiss. I could instead clean up by hand in each popup's dismiss callback, but that would spread the fix across every popup class. The catch is that callers holding a popup instance to show it again now have to build a new one each time. Those call sites, and the other XPopup uses such as showSeedPopup, still need checking. A test should open a popup, dismiss it, open it again, and confirm a fresh view with no leftover state.